Tapping "More" on a category row in the store's home screen opens the book grid with the wrong contents. The grid shows duplicates or skips pages. The row itself also grows with the grid's extra books, so going back shows a longer row. Each "More" should show the category's books once, in order, and leave the row unchanged, even when tapped repeatedly.

Right now the click handler passes the row adapter's getLoadedData() list straight into bookGridFragment.setData. That means the grid and the row share one list, so pages the grid loads later are probably appended into the row's own data. The page is set to bookGridFragment.getPage() + 1. That is the shared fragment's leftover page from whatever category was opened before, not the row's, so a second "More" skips ahead or repeats. I'll pass a new ArrayList copy instead. For the page, I'll use the row adapter's getPage(), clamped with Math.max(..., 0). A row that was handed its books has page -1, and one that loaded page 0 should both continue at page 1. Using the row's own page keeps the result independent of earlier visits.

A test should open "More" twice on one row. Each time it should expect the category's five books exactly once, and after going back it should expect the row still to hold its four.